The file-opener interface is still called `FileOpener3`, and nothing about that name says what it does. Callers and the injected factories that pass it around depend on that opaque name. The interface should get a descriptive name that says it opens files with tracking. Every dependent should keep compiling and wiring the same way.

Today `SyncHandlerFactory` keeps a `Provider<FileOpener3>` and takes one in its constructor, next to the logger and `MediaStoreHelper` providers. `DefaultFileOpener` implements `FileOpener3` and holds an `InputStreamTracker`, so the interface is really about opening files with stream tracking. The numeric suffix hides that. I am renaming the interface itself rather than adding a wrapper or alias. With an alias both names would stay alive and the confusion would remain.

The rename touches every consumer. That includes this factory's field and constructor parameter, `SyncServiceFactory`, `DvUserApiFactory`, `DvUserApiFactoryProvider`, the `import com.bridato.syncdrive.android.model.util...` lines, and `DefaultFileOpener`'s implements clause. The rest of the project probably still needs a search for leftover references, such as bindings or tests. Behaviour stays the same: it is purely a type rename. A compile and the existing factory tests should confirm the graph still resolves and hands the same opener to the handler.